Several screens resolve their theme colours through a helper imported from the ExoPlayer DRM package, a class named only `y` with a method `f`. This affects the multi-edition upload info screen, the notes list, and the encourage screens. The dependency is unclear and has nothing to do with UI colours. It ties ordinary view styling to a media library's internals, which could break if that library changes or is removed. Colour lookup should go through the app's own utility code, and every screen should show the same light and dark colours as it does today.

Right now this activity gets every colour it applies from `y.f(R.color...)`, where `y` is imported from `com.google.android.exoplayer2.drm`. The call takes only a colour resource id and returns a colour int. It is used in two places. One is the clickable span's `updateDrawState`, which paints the link text with `color_2d9cdb` and underlines it. The other is the mode block near the end. When `Utils.getCurrentMode() == 1`, that block applies the light emphasis colours and light drawables to the subtitle, description, name and email fields, privacy message, title and "not now" button. For any other mode it applies the `_dark` variants.

The trouble is where the lookup lives. A UI colour helper reached through a DRM package of a player library is a confusing dependency, and the name `y.f` says nothing about what it does. The same pattern appears in the notes adapter, `EncourageActivity`, `EncouragePrayActivity` and probably more files. That spreads the coupling across the UI layer. I want every one of those call sites to resolve colours through something in the app's own `com.dradaza.bible.utils` package, namely `ColorAndMarketUtils.getColor`. I still need to confirm that it exists there with a one-argument `getColor(int)` returning a colour int. I also need to confirm it resolves from a context that is valid wherever these calls run.

I could instead use `ContextCompat.getColor(this, ...)` directly, since this class is an activity. But the adapter and the span callback have no convenient context at hand. Switching some call sites to a context-based form and others to something else would make the change uneven. A static helper with the same single-argument shape as `y.f` makes the change a straight one-for-one substitution in every file. That keeps the risk of altering behaviour low. I'm deliberately not touching the mode check, the choice of resources, or the drawables. Only the way each colour int is obtained changes.

There are edge cases to check. If the new helper resolves through the application context, theme-attribute-based colours could differ from an activity-themed lookup. These are plain `R.color` resources, though, and dark mode is handled by picking separate `_dark` ids rather than by theme. So the result should match, but I'll check whether any of these colours are selectors or theme-dependent. The span's `updateDrawState` can run during drawing at any time after the text is set. The helper therefore must not depend on state that might be torn down, such as a destroyed activity.

Beyond this file, the import has to be replaced in the notes adapter, both encourage activities and any other file still importing `com.google.android.exoplayer2.drm.y` for colours. A project-wide search for that import and for `y.f(` will find the rest. The Java files get the same substitution as the Kotlin ones. After that, nothing in the UI code should reference that player class for colour lookup.

For tests, I want to pin down that the helper returns the same int as `ContextCompat.getColor` for representative ids. These include `color_2d9cdb`, `color_high_emphasis` and `color_high_emphasis_dark`. A UI test should confirm that with mode 1 the title and fields get the light emphasis colours, and that with another mode they get the `_dark` ones. It should also check that the privacy link span is still coloured and underlined. Finally, the build should compile with no remaining imports of the DRM `y` class in the changed screens.